Recent and search results from a Google Drive account currently list every viewed file, including images and other types the app cannot open. Only the supported kinds should appear: PDF, plain text, and Google Docs, Sheets and Slides. Otherwise the lists fill with entries that are useless on the watch.

Today listFiles asks the Drive API for files ordered by viewedByMeTime. It adds a q parameter only when the caller passes a query, so the recent list has no filter at all. A search filters by name but not by type. As a result a viewed PNG shows up next to real documents. I could drop unsupported types after the response comes back, but that wastes the pageSize slots: n images could push every document off the page. So I put the type restriction into the Drive query itself. I define one parenthesized list of mimeType alternatives. It is used alone when there is no query, and joined with " and " when there is one. The parentheses matter because the list is built from "or" clauses.

The test should place a PNG in the fake drive and sign in. It should then check that both the recent list and an "o" search leave out Photo.png, while the recent list still returns Plan, notes.txt and Report.pdf and the search returns notes.txt and Report.pdf. The fake Drive server probably has to understand this mimeType clause, and that still needs a look.